The request-parameter classes for editing smart-control scene settings are declared open, and so are all their fields. That invites subclassing and overriding of fields that are plain data carriers bound to a fixed backend payload. These classes, such as the spray-scene detail params, should be final, non-overridable data holders. The field names, types, non-null annotations and constructor signatures should stay the same.

EditSmartCtrlSceneSprayDetailParams is currently an open class extending UTSObject. Each of its fields is an open var carrying @JsonNotNull: areaList, dormId, endTime, pastureId, sceneCode, startTime, useControlModeCode and sprayRunRuleConfigList. The init block assigns all of them from the constructor arguments. Nothing about a request payload needs polymorphism, so the open modifiers only widen the surface for accidental overrides. I want to drop open from the class and from every property, and keep the annotations, types, constructor parameter order and the comments about empty lists and untyped rule entries exactly as they are.

The same treatment applies to the sibling params classes, EditSmartCtrlSceneDetailParams and EditHarmfulGasLinkageTimeRangeParams. Any subclass of these classes, or override of one of their fields, would stop compiling, so I need to search the project for such uses first. The components that build these objects probably only construct them and don't subclass them, but that still needs a check. A test should construct the spray params and confirm that every field serializes unchanged, including when areaList and sprayRunRuleConfigList are empty.